The dynamic code-list screens (the code list itself, plus its insert, update and data screens) are hard to read. Listener parameters carry misleading names: a parameter called `view` actually holds a field code, and toolbar callbacks call their first argument a label or button text when it is a code. Some local variables exist only to be returned, cryptic names are used, and redundant casts are scattered about. Tidy this up so each name says what the value is, without changing any behaviour, so later work on these screens is less error-prone.

In CodeListDynamic, the activity-result handler builds the reply intent in a variable named `d`, which tells a reader nothing. The DynamicContext is constructed with `this` cast to ABiroGenericFunctionality. That cast is redundant, because the class already extends that type. The parameters fetch stores the deserialized DllResponse in a local and then returns it on the next line. The OnParameterFillListener callback names its argument `view`, and the comment says refreshes are keyed on that field. What the converter actually passes is probably the field's code identifier, so I rename it `code`. The same rename goes into Insert's listener, which makes the two screens agree.

I am renaming things and inlining values, not restructuring. Moving the reply-intent building or the DllMethod setup into shared helpers is tempting. That would touch behaviour across several activities, and it is beyond what this cleanup should risk. So I rename `d` to `result`. There is no clash, because the later `result` string lives in a different method. The cast goes, and the deserialize call becomes the return expression. The other screens get the same treatment. The toolbar callbacks become `onToolbarButtonClick(code, label)`, with the "OK" comparison now on `code`, and the values passed in are unchanged. Cryptic locals in the insert and data screens also get clear names, and the unused imports and the stray `new BiroSearchQueryResultsParser()` statement go. I should still check that nothing depended on that constructor having side effects.

Because behaviour must stay the same, a test should confirm a few things. Returning RESULT_OK from the child still passes "sifra" and "item" back to the caller. Filling a parameter still triggers a GUI refresh with the same code argument. An "OK" toolbar press still submits, and any other button still acts as Back.